Several instrumentation test classes in the activities package carry imports they no longer use, among them ViewGroup, SettingsInteractor, AuthBravebexInteractor, MainApp and TimeUnit. These trigger unused-import warnings and clutter the files. The imports should go, with no change in test behaviour.

This test file imports android.view.ViewGroup, SettingsInteractor and java.util.concurrent.TimeUnit, and I believe nothing in the body refers to them any more. They are probably left over from earlier setup or waiting logic that has since moved into shared helpers such as signedInStart, or been dropped. AuthBravebexInteractor still looks used here, so it stays. Removing imports is safer than suppressing lint warnings. The main risk is a symbol that is still referenced in a spot I haven't checked, for example a cast to ViewGroup or a delay built with TimeUnit. The compiler would catch that, so a build of the androidTest sources settles it.

The sibling test files get the same cleanup. Each keeps whatever it still uses. One of them, for instance, keeps SettingsInteractor while losing AuthBravebexInteractor and ViewGroup. No new tests are needed: the existing suite should compile and behave exactly as before.